The Volley error helper should work with the current Volley library. It reads the HTTP status and response body through unclear fields instead of the library's statusCode and data. For 401, 404 and 422 replies it should reliably show the server's "error" message.

Today the helper switches on response.a and builds the body string from response.b. Volley's NetworkResponse probably exposes these as statusCode and data, so I expect the unclear names not to build against it. There is a second problem. The Gson result is assigned to a HashMap, but Gson hands back its own Map implementation for a Map<String, String> type. That assignment probably fails with a cast error at runtime, which the surrounding catch may swallow. If it does, the "error" field never reaches the user and the fallback always fires.

My fix is to use statusCode and data, and to declare the parsed value as a plain Map. I leave the cases, the blank-message fallback to the status code and the default string unchanged. Tests should cover a 422 whose JSON body carries "error", which should return that text. A 404 with an empty body and a blank message should return "404". Any other code should return connect_server_fail.